The KBT shift in-transit view model no longer builds against the current core APIs. Its calls to the map, location, shared-worker, resource, user and goods layers, and its construction of UI and dialog state objects, use parameter and member names those layers no longer expose. Other screens in the module are being brought into line at the same time. I want this view model compiling and working again with the behaviour it has today: the same data reaching the same UI fields. I also need a way to cancel the current route from outside the view model.

The view model drives the in-transit KBT screen. It shows client and warehouse markers, sends call and refund statuses, builds the init summary ("finished / total"), and emits dialog states such as the call-client dialog and the near-client card. Right now it is written against an older shape of its collaborators. It reads `locationUseCase.lastLocationPoint`, `userManager.deliveryType`, `sharedWorker.isOfflineModeListener`, `mapObjects.allObjects` and `selectedAddressID` through a getter, and `resourceProvider` strings as properties. It also uses companion-style calls like `GoodsRefundEntity.getCompletedRefundStatusesCount(list)`. The state classes it constructs, including `NewCallStatus`, `Init`, `ShowCallClientDialog`, `ShowClientNearCard`, `Navigator`, `ClientCallStatusForView` and `MapObjectsAction`, are called with named arguments that no longer match.

The cause is drift between this file and the APIs it depends on. Several members are functions now, not properties: `getLastLocationPoint()`, `getDeliveryType()`, `isOfflineModeListener()`, `getAllObjects()`, `isAllWarehousesFinished()` and the resource getters. Others go the other way and are now properties, namely `initData` and `selectedAddressID`. The count helpers are companion extension functions on the lists, so I import them and call `refundBoxes.getCompletedRefundStatusesCount()`. The follow-card helper file and the warehouse schedule view model are getting the same treatment, so I keep the style consistent across all of them.

I'll adapt the call sites here rather than add compatibility aliases in the core layers. The old names would sit beside the new ones and keep the drift alive. The rename map is mechanical: `allActions`→`mapMarkers`, `addToExists`→`onlyClear`, `removeOldByType`→`isUpdate`, `clientCallStatusForView`→`status`, `gotoSellEnable`→`isGotoBtnEnabled`, and so on. I map each value across in the same position so nothing the UI receives changes. The marker maps widen to `HashMap<MapMarkerType, Any>` because `MapObjectsAction` now takes that type. The base error is set through `_baseError` with `buttonText` instead of `get_baseError()` with `btnText`.

There are a few edge cases to handle. `goodsInteractor.getLoadedWarehouse` is probably nullable now, so I read `?.fullAddress.orEmpty()`. With no loaded warehouse the init state then carries an empty address rather than crashing. The offline listener flow is obtained by calling a function, and it is used in two places: the offline-data resend and `observeOfflineMode`. Both need updating. The warehouse layer update must keep `isUpdate = true` so only warehouse markers get replaced and client markers stay. The "my location" update keeps `onlyClear = false`.

Visibility also has to change. `sharedWorker` and `clientTimerJob` become `internal`. The follow-card logic is moving into a top-level `showClientFollowCardInViewModelScope` that works `with(viewModel)`, and it likely needs those members from outside the class. For the route-cancel request I add a public `cancelRoute()` that just delegates to `stopTripToClient()`, so callers don't depend on the internal name. A small `Label` data class is also wanted in the class scope. Its exact consumer is unclear and still needs a look elsewhere in the module.

Tests should pin the field mapping, since silent transposition is the real risk. The near-client call-status flow emits `NewCallStatus` with `isSelectCallStatusEnabled = false` and `closeNearClient = true`. The refund-status path emits `closeNearClient = false`, with `isSelectCallStatusEnabled` taken from `isEnableCallStatusBtn(client)`. `Init` should expose `totalView` as "finished / total", with `isComplete` true only when counts match, all clients are completed, and all warehouses are finished. `whAddress` should be empty when there is no loaded warehouse. The near-client card should carry the "completed / total" strings, or empty strings when there are no boxes. A further check is that `cancelRoute()` stops the trip exactly as `stopTripToClient()` does.